Some code expects to get the processed URL text and the current page URL from the system post screen through static helpers that take the activity as an argument, and these helpers don't exist yet. The screen should support that calling style so the build resolves and those callers work.

SystemPostActivity exposes processUrl(String) and getCurrentUrl() only as final instance methods. Judging from the existing static forwarders such as callSetVideoFullScreen and contextForUncollectedTint, call sites probably use static entry points that take the activity as the first argument. I'll add matching static overloads, processUrl(activity, content) and getCurrentUrl(activity), that simply delegate to the instance methods. That way the logic stays in one place and the existing instance callers keep working. The only new behaviour is the forwarding.

I'll also change callSetVideoFullScreen so it goes through the static setVideoFullScreen(activity, fullScreen) form instead of calling the instance method directly. That keeps it consistent with the helper pattern. I still need to confirm that this static overload exists in the class and behaves the same as the instance call. A null activity would throw inside these forwarders, and that is no different from calling the instance method directly. A test should check that each static helper returns exactly what its instance counterpart returns for the same activity and input.